The background location service that reports the device's position during a ride listens to GPS alone. Indoors or wherever GPS is weak it can go a long time without sending anything. It also never sends the last known position when it starts, so the backend gets no location until a fresh fix arrives. Screens that show location already get network fixes and an immediate last-known fix. The service should behave the same way, so ride tracking works whenever the screens' location does and the two paths don't drift apart.

Today `LocationService` implements `LocationListener` and handles location itself. It gets a `LocationManager`, checks `ACCESS_FINE_LOCATION`, and calls `stopSelf()` if that permission is missing. Otherwise it removes any earlier registration and requests `GPS_PROVIDER` updates every 10000 ms or 10 m on the main looper. Each `onLocationChanged` builds a `LocationRequest` tagged with the ride id and uploads it. The cause of the gap is plain: only GPS is requested, there is no last-known fix, and a null fix is not guarded against.

The screens already go through `LocationUpdates`. It requests both GPS and network providers and delivers the last known fix first. Fixes always arrive later on the main thread, and null is never passed on. I could add the network provider and the last-known lookup to the service directly. That would copy logic that already exists and leave two implementations to keep in step. So the service should own a `LocationUpdates` instance and hand it a private `upload(Location)` as the receiver. `LocationUpdates` needs one change for this: it currently takes an `Activity`, but it only uses it for `getSystemService` and `checkSelfPermission`. Widening it to a `Context` lets a `Service` pass itself. Its doc comment should mention services too. The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides and their imports go away from the service. `onDestroy` calls `stop()` before disposing the uploads.

Some edge cases need attention. `start()` returns early if it has already started, so a second `onStartCommand` with a new RIDEID will not re-register. That should be fine, because `upload` reads the `rideId` field at send time, not a captured value. The permission check moves into `start()`, which just returns quietly. That means the service no longer calls `stopSelf()` when permission is missing, and that needs a look before I settle it.

Tests should pin down these points. A network fix reaches the backend with the current ride id. The last known fix is uploaded first, after `start()` returns, not inside it. A null fix is never uploaded. Without permission nothing is registered. After `onDestroy` no further uploads happen.